The cookie-export and info-fetch code in VideoInfoFetcher is hard to follow. Its locals have names that say nothing about their role, such as sqLiteDatabase, sqLiteDatabase1, string4 and boolean, and a loop variable is named sb. The cleanup check also compares against the bare API number 32. Anyone maintaining the Netscape cookie-file writer has to decode what each variable means before touching it. I want the code to read clearly, with names that describe each value's purpose and a version check that names the Android release. Behaviour must stay exactly the same, including the cookie file contents and when the file is deleted.

Today VideoInfoFetcher writes cookies by copying the cookies database file and opening the copy with SQLiteDatabase.openDatabase. It queries either every cookie or only those whose host_key matches the domain, then builds one Netscape-format line per row with a StringBuilder. The line holds an optional HttpOnly prefix, the site, a subdomain flag, the path, a secure flag, the expiry converted from microseconds since 1601 to milliseconds since 1970, the name and the value. The code works, but the names get in the way. The variable called sqLiteDatabase is actually the null cursor factory, and the real database handle is sqLiteDatabase1. The line under construction is string4, and the subdomain flag is boolean. Someone reading quickly could easily mix up the first two.

I only want to fix readability, so every change here is a rename or a named constant, with no change to the logic. The factory local becomes cursorFactory, the handle becomes cookieDatabase, the builder becomes cookieLine, and the flag becomes includeSubdomains, which is what the leading-dot check means in the Netscape format. The caught SQLException in the finally block becomes ignored, which says plainly that it is swallowed on purpose. The variable in the loop over youtubeDLRequest.buildCommand() becomes argument, since each item is a command argument and not a StringBuilder.

The code suggests a few broader options: dropping the factory local and passing null inline, rewriting the line assembly with buildString or a join over the fields, or restructuring the database handling. I am not doing any of these. Passing a bare null to an overloaded openDatabase could probably become ambiguous. A rewrite of the line assembly risks subtle changes to the output, such as a separator or the placement of the final newline. Keeping the same append sequence and only renaming the receiver makes the output provably identical.

For the cleanup check, `Build.VERSION.SDK_INT <= 32` becomes a comparison against VERSION_CODES.S_V2. S_V2 is API 32, so the condition is unchanged: cleanup still runs on 32 and below and skips 33 and above, which matches the nearby comment about API below 33. I still need to check that VERSION_CODES is imported in this file, either as android.os.Build.VERSION_CODES or by qualifying it through Build, otherwise it will not compile.

Other edge cases stay as they are. The cursor and database are still closed in the finally block, both null-safe, so an early failure before either is assigned behaves as before. The domain-empty branch and the `like ?` query with the wrapped domain argument are untouched. The isLast check that decides whether to append a newline still uses cookieCursor. The same naming cleanup is happening alongside in other classes, such as the suggestion view holder and filter, but nothing there affects this file.

A test should pin down the generated cookie text for a small fixture database. It should cover rows with and without HttpOnly, with a leading-dot host and a plain host, secure and non-secure, a zero expiry that must print "0", a non-zero expiry converted with the 11644473600000 offset, and an empty plain value that falls back to the stored byte value. It should also check that there is no trailing newline after the last row. A second check should confirm the cookie file is deleted after fetching when SDK_INT is 32 or lower and kept on 33 and above.